The history tasks take their dates in a type with the unclear name `m.b.a.b`. The rest of the app now works with Joda `DateTime`: history day rows, and the screens that start summary and day-list requests. Callers cannot hand over the dates they hold without awkward conversion.

Separately, the background task meant to remove a shipment never removes it. It only checks whether the id is valid and reports that as if the removal had succeeded.

The history entry points should accept and pass `DateTime` values. Removing a shipment should actually remove it and report the real outcome.

Every date-carrying piece of this class is typed with the `m.b.a.b` class. That covers `SummaryMapTask` and its list of `Pair`s, the `fromDay`/`toDay` fields of `SummaryRowTask` and `DaysWithDistanceTask`, and the public starters `startDaysWithDistance`, `startSummaryRow`, `startSummaryRowWithOptions` and `startSummaryMap`. The logging in the two `doInBackground` methods turns those values into `java.util.Date` through a method called `q()` so `SimpleDateFormat` can print them. Code elsewhere now holds `org.joda.time.DateTime`: `HistoryDayData.Date` is a `DateTime`, and a screen that used to import from `m.b.a` now imports `DateTime` and `Seconds`. The signatures here no longer line up with what callers pass.

I want to switch the types rather than keep the old one and add conversion overloads. Overloads would leave two date types inside the tasks, and a `Pair` of one type is not interchangeable with a `Pair` of the other in the summary map's key type. A single type end to end keeps `startSummaryMap` callers able to look up results by the same `Pair` instances they built. On the Joda side, `toDate()` gives the `java.util.Date` that the `SimpleDateFormat` calls need, so the log lines keep the "d MMMM yyyy" pattern and the default-locale month names described in the existing comment.

The second problem is a plain mistake. The task whose background step should remove a shipment calls `isIdValid(id)` and returns that `Boolean`. Whatever listener receives it believes the shipment was removed whenever the id merely looks valid, and nothing is deleted. I need it to call `removeShipment(id)` and return that result. I still need to confirm that `DataEngine` provides `removeShipment` taking the same id type and returning a boolean. `getSummaryRow` and `getDaysWithDistance` in the parent class must also accept `DateTime`, or these calls will not compile.

There are edge cases. `toDate()` yields the instant, and `SimpleDateFormat` then formats it in the device's default zone. A `DateTime` built in another zone could therefore log a different calendar day than its own fields show. That only affects logging, not the queries. In the summary map, keys are `Pair`s, and collapsing depends on `Pair.equals`. If that delegates to `DateTime.equals`, the comparison includes chronology and zone. Two pairs for the same instants in different zones would then stay separate entries, unlike a comparison by instant alone. I should check how `Pair` implements equality before promising callers anything. The comment about the list being iterated on the worker thread still holds: the list is stored by reference, and mutating it after `startSummaryMap` can still throw.

Everything else stays as it is. The map task still passes null options, the result code 66 is unchanged, the row and days tasks attach no summary listener or tag from the public starters, and `startSummaryRow` still delegates with null options. Every caller of the four starters needs updating to pass `DateTime`. Those are probably the history and dashboard screens, and other remaining uses of `m.b.a.b` in the project need a search.

A test should start a summary map with two `DateTime` pairs and check that the result map has an entry for each pair, keyed by those same pair objects. A row request should reach `getSummaryRow` with the exact `DateTime` values passed in. For the shipment task, a test with a stubbed engine should show that `removeShipment` is invoked for the given id and that its return value, including false, reaches the listener unchanged. It should also show that a valid id no longer yields success by itself.